Null-parameter checks across the app call an opaque helper, s7.i_2.f, which takes the name first and the value second. That is hard to read and easy to get wrong. The checks should use Kotlin's standard null-parameter check, so intent and argument order are obvious.

In ProjectCountSetter both switch branches cast the incoming object to Project. Each then calls s7.i_2.f("it", project) before returning Project.copy$default with this.count in one slot and the mask 126975. The helper's name says nothing, and its (name, value) order is the reverse of what most readers expect. I'm replacing each call with Intrinsics.checkNotNullParameter(project, "it"), which takes the value first and the name second, and adding the kotlin.jvm.internal.Intrinsics import. The copy$default call and its mask stay exactly as they are. Renaming or wrapping s7.i_2 would be the other option, but the standard runtime call is already available through the Kotlin dependency this class uses for Function1.

The same swap is needed across many other lambdas and in CaptionStyle's copy. In each one I must flip the argument order carefully. Whether s7.i_2.f does anything beyond a null check still needs a look before relying on identical behaviour. A test should pass null to invoke in both modes and expect the exception to name "it". It should also confirm that a non-null project comes back with count set to this.count.